Several methods around the comment screen carry names that don't match what they do: an analytics call, a session-manager call, and the swipe hook the comment screen overrides. This makes the code misleading to read and maintain. The names, and the comments that describe these calls, should reflect actual behaviour, with nothing changing at runtime.

In CommentActivity, logPageView calls FlurryEvents.logCommentPageView, openProfile calls sessionManager.prepareProfileLaunch before building the PeopleProfileActivity intent, and a final override named hideKeyboard calls AppUtils.hideKeyboard(this). The hook is really the swipe-move callback on SlidingActivity: SlidingStateListener sets isSwiping and then invokes it while a swipe is moving. I am renaming these across the project, so this file has to follow. The override must carry the base class's new hook name, or @Override stops compiling. The session call becomes getFollowings, which other callers use for its return value; here the result is ignored. The analytics method takes its new name. The comment in openProfile also needs rewording.

I am only renaming, not adding wrappers under the old names, because stale aliases would keep the confusion alive. AppUtils.hideKeyboard(Activity) keeps its name since it really hides the keyboard; only the View-taking variant elsewhere becomes hideLoading. A test should check that a swipe on the comment screen still hides the keyboard, that opening a profile still calls the session manager before launching, and that logPageView still fires the same analytics event.